The mine, monitor, remote and desktop test helpers each repeat the same steps to sign a user in and start the home screen. Tests need one shared way to reach a signed-in home screen, so the start-up steps cannot drift apart between helpers.

Today `Mine.openMineTab` calls `Backend.get()` and `AppHost.signIn(user)`. It then builds an Intent for `MainActivity` from `RuntimeEnvironment.getApplication()`, starts it through `host.start` and casts the result. The monitor and remote helpers, `Desktop.home` and a `MonitorPanelTest` case repeat the same steps. I want one `AppHost.home(username)` that signs in and returns the started `MainActivity`. Every caller then goes through it. `Desktop` keeps no private copy, so its helper can go.

The new method does not call `Backend.get()`. I still need to check that the backend is already up by the time these tests sign in, probably through `AppHost` setup or sign-in. After that, the Intent and `RuntimeEnvironment` imports become unused in this class. `Backend` stays imported here for the server-version step. Opening the mine tab and waiting for "[user]" stay as they are. A test should pin down that each mine-tab test still reaches the account name through the shared helper.